The storage repository no longer builds against the current helper and library APIs. The resumable upload, the paging helper and the storage client's upload all take differently named or shaped arguments now, and `getCloudVideoById` can return nothing. Callers that only want to start an upload still have to pass a completion callback. The direct-upload path also stores the storage object's id as the video's `cloudId` when it should be the id of a videos row. Cloud-video downloads need to use the same success handling as the rest of the app, including the analytics event.

Several call sites in this repository fail to compile. Each one follows an older signature of something it depends on. The resumable upload helper now takes `file`, `bucket`, `objectPath` and `contentType`, not `fileBytes`, `bucketId`, `fileName` and `mimeType`. `SupabasePaging.fetchAll` takes `idOf`. `getAllCloudVideos` still passes `cursorOf`, and `getDeletedCloudVideos` still passes `lastId`. That is two different wrong names for the same parameter, so neither call resolves. The Supabase storage `upload` no longer accepts a positional upsert boolean. It takes a configuration block, so `putThumbnail` sets `upsert = false` inside that block. I keep false so the existing conflict-by-message handling in its catch still applies.

The token provider passed to `TusVideoUpload` currently ignores its input and returns `currentAccessTokenOrNull()` or fails with "No session". The uploader now hands it a `forceRefresh` flag, so the lambda has to accept that parameter. I will delegate to a `tusUpload` overload that takes the uploader id, the client and the flag. That overload and how it obtains a token still need a look. It must not end up calling back into the builder that contains this lambda.

Making `onComplete` nullable with a default of null lets fire-and-forget callers drop the empty callback. The two invocations become safe calls, and the cancellation branch keeps rethrowing. When no callback is given, a success result and a caught exception are both silently dropped. That is acceptable only because the caller opted out.

The direct upload path is a real behaviour bug. It stores `downloadUrl.id` in `video.cloudId`, but that id names the storage object, not a videos row. It also checks `downloadUrl.isNotEmpty()` on the result object rather than on its path. I will test `path.isNotEmpty()` and set `cloudId` from `createCloudVideo(video, video.thumbnailUploaded)`, which inserts the row. This changes the old promise that nothing is written to the database here, and the comment has to say so. `getCloudVideoById` returning a nullable value only affects the shared-videos loop, where the result is printed. I widen the local type to match.

For downloads, I move the inline `when` over `DownloadStatus` into `DownloadStatusCollector` and pass it the callback, file, video, file name, repository, context, and the user id in a `Ref.ObjectRef`. Why that wrapper is needed is unclear, and the collector's constructor has to accept it. On success the behaviour changes. The old code rewrote `videoPath` to the absolute path and `fileSize` only when the path was empty. The collector instead checks that the file exists and is non-empty, then calls `updateVideoPath(video.id, "/video/$fileName")` and logs `CloudVideoDownloaded`. I need to confirm that readers of `videoPath` accept that relative form, and what happens to `fileSize`. `syncVideosAndThumbnails` now invokes `StorageRepositorySyncVideosAndThumbnails3` on the scope. I need to check that it still finishes thumbnails before videos, as the comment states.

Tests should cover the following. `fetchAll` with `idOf` pages through both the all and the deleted queries. `putThumbnail` still treats a conflict as the existing outcome. The direct upload sets `cloudId` to the inserted row's id and marks `videoUploaded`. Uploading without a callback neither crashes nor swallows cancellation. A successful download of a non-empty file updates the path and logs the event once, and an empty file takes the URL fallback.